Several ad adapters misbehave around failures and repeat shows. A native ad hidden while its first load is still pending appears anyway once the load finishes. A splash cannot reliably be shown again after it closes. A banner that failed once may not come back on the next request. A failing splash, preloads included, can keep refetching and report its error more than once. Hide should win, repeat shows and retries should work, and a splash failure should be reported once without further fetches.

Today hideNative in GDTAdAdapter does nothing until a native ad has loaded at least once, so a hide issued while the first load is pending is lost and the ad appears when the load lands. For banners, a load that fails leaves bannerView set, so the next showBannerAd builds a new view over a stale one. That old view needs destroying before it is replaced, and I still need to check how the isBannerReady guard interacts with the retry. The splash path, with stopPreloadSplash, isSplashReady and splashLoaded, probably restarts a load or preload after an error, which can turn into a loop and fire onSplashAdError repeatedly. I mean to track that a splash failed, report it once, and stop fetching. The splash flags also have to reset after close, or the second showSplash will not show.

I am putting these checks in the shared AdapterTestBase rather than in one adapter's test class. Each adapter test, CSJAdAdapterTest for one, then runs them. The tests should cover: showNative then hideNative before idling leaves the native container empty; after the splash closes, a second showSplash adds the view and fires onSplashAdShow again; after a banner error, a later showBannerAd puts one view in the container. For the failing splash, I run main-looper tasks one at a time with a cap of 200 and assert the looper ends idle. That way a retry loop fails the test instead of hanging it. Then I assert onSplashAdError appears exactly once.